On the project (tab 2) organisation screen, the header checks the enterprise name before showing the project name. It should check the project name itself. Also, expanding a group should collapse the other groups according to the groups actually displayed, not the size of `roleList`.

When `app.selectedTab == 2`, `OrganizationalStructureActivity` checks `data.getEnterpriseName()` but then displays `data.getProjectName()` and stores it in `app.shopName`. For a project record these two fields don't have to agree. A project with an empty enterprise name falls into the else branch even when it has a project name. One with an enterprise name but an empty project name writes a blank header. The check has to be on the field that is actually shown, so I test `getProjectName()` instead.

In `onGroupExpand`, the loop that collapses every other group stops at `roleList.size()`. The groups shown probably don't always come from `roleList`; on the company view they are departments. When that list is shorter or stale, some groups stay open. Taking the bound from `listView.getExpandableListAdapter().getGroupCount()` follows whatever is actually displayed. Tests should check that the project name shows even after it has been renamed, and that only one group stays expanded at a time.